Several of the mod's reactions fire on things that did not happen. Right-clicking a block with the off hand can be reported as placing whatever block sits in the main hand. A mob I hit that then unloads, despawns or changes dimension is counted as a kill. Ordinary chat like "still here" or "kill it" is stored as a promise because it contains "ill ". And another player's death or advancement message counts as mine whenever my name appears anywhere in it, for example as their killer. These reactions and the long-term memory should only reflect real events.

Each of these is a check that is looser than what it claims to detect. In the UseBlockCallback handler I test only that the player is the local one, then read the main-hand stack with method_6047 and record it as lastPlacedBlock if it is a block item. The callback also runs for the off hand when the main hand did nothing, and that turn still reads the main-hand item. So I add a condition that the hand is the main hand, class_1268.field_5808. That hand's turn is the only one that can place the main hand's item, so nothing real is lost.

In resolveKills, a tracked mob that is still alive and unremoved is kept until KILL_TTL runs out. A mob that is dead or has left the world falls through to the kill branch. Removal has several causes besides dying: chunk unload, despawn, a portal. Removing the entry is still correct in all of them, because the entity is gone. Only the counting should depend on death. So after it.remove() I skip both our own entity and any entity for which method_29504, the dead check, is false. I prefer this to changing the earlier keep-or-drop condition, because that would leave removed-but-alive entries in the map until the TTL cleared them. The comments on the tick step and on resolveKills both still say "or removed", so I fix them too.

rememberPromises uses plain contains for "i'll ", "ill ", "i will " and "gonna ", so any word ending in those letters matches. I move those four into one precompiled pattern with a leading word boundary, keeping the trailing space each had before. "promise" and "tomorrow" stay as substring checks because they are distinctive enough. A single static Pattern also matches how ADDRESS_PATTERN is already handled in this class. Some cases stay as they were. A message ending in "i will" with no following space still does not match, which is unchanged. The bare word "ill" used to mean sick still matches, and I am not trying to solve that here.

For the system-message handler, isMe is currently text.contains(selfName), so "Alex was slain by Steve" counts as Steve's death. Death and advancement lines lead with the subject, so I require the text to start with the name followed by a space. The space stops "Steve" from matching a player called "Steve2". The empty-name guard stays. I should check that the messages passing through this path really do begin with the bare name and no prefix or decoration. If some do not, they will quietly stop being treated as mine.

Two smaller fixes in other files belong to the same sweep. CraftSignal's set and poll become synchronized, so a set cannot fall between poll's read and its clear and be lost. In Voice, each Groq request gets a number, and playWav drops a reply older than the one already playing, so a slow response cannot cut off a newer line.

Tests should cover these cases. An off-hand use must leave lastPlacedBlock untouched while a main-hand use sets it. A tracked mob that is removed but not dead must be dropped without raising sessionKills or totalKills, while a dead one still counts. "still here" and "kill it" must not be remembered, while "i'll build a base" and "gonna mine" are. "Alex was slain by Steve" must not count as Steve's death, while "Steve was slain by Alex" does.